When a cancelled row has a ZXSJ value, the remark written into FJ by addZxFj shows the cancel date as a raw java.util.Date string (English weekday, time and timezone), not the Chinese date as stored. The remark should carry the date in the same "yyyy年MM月dd日" form as ZXSJ, so users see a readable cancel date.

Today addZxFj parses ZXSJ with a SimpleDateFormat built on "yyyy年MM月dd日". It then concatenates the resulting Date object straight into the "已注销…" prefix. String concatenation calls Date.toString, so FJ gets something like an English-locale timestamp instead of "2023年05月01日". The cause is only the missing formatting step. The simplest fix is to format the parsed date back through the same format instance in both branches, with and without an existing FJ. I could append the original ZXSJ string instead, but formatting keeps the value normalized through the pattern. The comment above the format should also say that it now writes the date as well as parsing it.

The stop-on-first-parse-failure behaviour stays as it is. A test should pin the exact output for a row with ZXSJ "2023年05月01日" and FJ "抵押已还清". The expected value is "已注销2023年05月01日抵押已还清", with no separator and the existing remark kept after the date.